PersonalInfoSync and the other sync and loader sources are written against unreadable RxJava type and method names such as db.g_2, db.f_2, db.e_2, the method a, the constant a_5 and the call l(). This makes the code hard to read, review and maintain. They should use the standard RxJava 2 names (FlowableOnSubscribe, FlowableEmitter, Flowable, FlowableMap) so that it is obvious what each class subscribes to and emits. Behaviour must not change.

Today PersonalInfoSync implements db.g_2<User> and overrides a(db.f_2<User>). It reads the owner and the user from DataBase, gets a db.e_2 timestamp flow from UserApi, and calls f on it with PersonalInfoTimestampMapper, false, and db.e_2.a_5 twice. It wraps that result in io.reactivex.internal.operators.flowable.o_2 with PersonalInfoSelectMapper, chains c and d with the complete and error handlers, and starts it with l(). Reading the other sources, these names match RxJava 2. db.g_2 is FlowableOnSubscribe and its a is subscribe. db.f_2 is FlowableEmitter. db.e_2 is Flowable, and its static a_5 is bufferSize(). o_2 is FlowableMap, and l() is the no-argument subscribe(). I rename to those types and add the imports. The implemented method has to become subscribe so that it still overrides the interface method once the type is FlowableOnSubscribe.

I leave the remaining unclear members f, c and d alone. I can't confirm their real names here, and guessing would risk a call that doesn't compile or binds to a different overload. Using Flowable.bufferSize() in place of a_5 keeps the same value, so the buffer and prefetch arguments to f stay as they are. The sibling loaders and uploaders need the same renaming so that every caller still compiles against one set of types. A test should mock the timestamp response and check that the user is emitted both when the pipeline completes and when it errors, matching the class comment.